The biometric setup dialog's cancel handling records analytics through single-letter FirebaseAnalytics calls, `b` and `a`, whose meaning is unclear. It also passes a general analytics-params value where a user identity is expected. The cancel events should be logged through the readable FirebaseAnalytics API, tagged with the user's id, and match the agree and decline listeners in the same flow.

Right now `DialogCancelListener` handles kinds 0 and 1 by casting the target to `HomeFragment`. It calls `b(RequestUtils.getAnalyticsParams(...))` on the FirebaseAnalytics instance, then `a(eventName, null)`. Kind 0 uses the fragment's context and logs "android_biometric_setup_dialog_cancelled". Kind 1 uses its activity and logs "and_biometric_setup_cancelled_on_terms_a". The agree path in `ViewClickListener` already feeds `RequestUtils.getUserId` into the same slot. That suggests `b` is meant to set the user id, so passing the params value here is probably wrong as well as opaque. I'm moving both branches to `setUserId(RequestUtils.getUserId(...))` followed by `logEvent(name, null)`. I'm making the same move in `BiometricSetupClickListener` and `ViewClickListener`, so every event in the biometric flow is reported the same way.

I keep the order: the user id is set first, so the event carries it. I also keep the context versus activity choice for each branch, the event names and the null bundle. The default branch, which cancels and then finishes the host activity, stays as it is. A test should fire each cancel kind and check that `setUserId` receives the user id before `logEvent` receives the exact event name with no parameters.